The ogre's head leans about 20 degrees to one side whenever it looks straight ahead. The model's head part is given a rest tilt that its child cube is meant to cancel, but the pose code discards that tilt each frame. The head should stand level at zero pitch and still follow the entity's look pitch.

Right now the constructor sets head's x rotation to 0.3491, and head_r1 carries the opposite tilt so that the two cancel. In func_225597_a_, though, field_78795_f on head is set to headPitch converted to radians, which replaces the 0.3491. After the first pose call only head_r1's counter-tilt is left, and at zero pitch the head cube leans about -20 degrees. I could remove the tilt from both head and head_r1. That would change the model's authored geometry, though, and might move the pivot relationship of the child. Adding the pitch on top of the rest angle, 0.3491 plus headPitch in radians, keeps the authored setup and still tracks pitch. The yaw line and the limb lines stay as they are. I also need to update the constructor comment so it describes the pitch being added and the head standing level.

The warrior ogre probably has the same head setup, and the crystal golem's legs keep a -0.0873 tilt that their _r1 cubes turn back, so those models likely need the same treatment. The golem's head is a different case: if I read it right, the 0.2618 overwrite there is intended and has no counter-rotating child, so I'm leaving it. A test should pose each affected model with all zeros and assert that the parent's x rotation equals the negated x rotation of its _r1 child.